After picking files through the system picker, the app does not reliably keep read and write access to them after a restart. The access it persists depends on whatever flags the picker's result intent happens to carry, so write access is often missing and may not survive. Picked files should keep both read and write access across restarts, for single and multiple selections alike.

Today, onActivityResult takes the persistable permission with mSafPermissions & data.getFlags(). showFilePicker always sets mSafPermissions to read plus write. The trouble is the mask. The result intent's flags are probably not a faithful record of what the provider grants, and often lack the write bit or both bits. When that happens, the persisted grant is narrower than intended or empty. An empty mode is probably rejected by takePersistableUriPermission, or it persists nothing useful, so after a restart the file cannot be written or even opened. I drop the mask and pass mSafPermissions directly, in both the multi-selection branch and the single-file branch. I also fix the comments in the multi-selection branch and in showFilePicker so they no longer say only the granted flags are taken.

One edge case still needs a look. One picker kind sets only FLAG_GRANT_READ_URI_PERMISSION on the request intent. If the provider did not actually offer a persistable write grant there, asking for write may throw a SecurityException. I want to check how that path behaves before relying on it. A test should confirm that the mode passed to takePersistableUriPermission equals read|write whatever flags the result intent carries, in both branches.